The annex file picker in the road long main work notice fragment is configured through a chain of single-letter calls like a, b and c. Nobody can tell which call sets the title, start path or size limit. It should read in the picker's descriptive builder methods, as the other notice fragments do, while behaving exactly as before.

When tv_annex is tapped, the handler builds an LFilePicker with a fluent chain of overloaded one-letter methods. The only way to know what a(1024 * 500L) or c(false) does is to match each call by argument type against the picker. That is fragile: two overloads named c take a String and a boolean, and the same goes for a and b. The construct and maintain fragments are moving to the named methods: withSupportFragment, withRequestCode, withTitle, withMutilyMode, withMaxNum, withStartPath, withNotFoundBooks, withIsGreater, withFileSize, withChooseMode, withFileFilter and start. This fragment should match them.

I'll keep it as a fluent chain rather than switching to separate statements. The arguments stay the same: request code 300, the title, single-select, max 1, the same start path and empty-selection message, 1024 * 500L bytes, and the pdf/pptx filter. The terminal a() becomes start(). The risk is mapping an overload to the wrong name, especially the three booleans, c(false), b(false) and a(true), and the two longs/ints. I'll check each against the type-matched mapping the sibling files use. Other callers still need a look. A check should confirm request code 300 comes back and the size and filter limits still apply.